In MainActivity.checkPermissions the four permission-check results are held in variables named result, result1, result2 and result3. A reader has to trace each one back to its checkSelfPermission call to know whether it is the storage read, storage write, contacts read or contacts write permission. That makes the combined denial condition hard to read or review. The names should say which permission each value holds. Behaviour must stay exactly the same: the same four checks, the same request, and request code 123.

Right now checkPermissions calls ContextCompat.checkSelfPermission four times. It stores READ_EXTERNAL_STORAGE in result, WRITE_EXTERNAL_STORAGE in result1, READ_CONTACTS in result2 and WRITE_CONTACTS in result3. If any of them is not PERMISSION_GRANTED, it calls requestPermissions with all four permissions and code 123. The logic is fine, but the numbered names hide which permission each value is. The if condition lists them as result2, result3, result, result1, so checking it means jumping between lines. I'll rename them to readStorage, writeStorage, readContacts and writeContacts. I'll keep the condition in its current order, just with the new names, and leave the requested array and request code alone.

I could fold the four checks into a loop over the permission array. That would change the shape of the method, though, and this is only meant to make the code readable. I'd rather keep each check visible next to its name. The same kind of rename is worth doing elsewhere in the codebase at the same time. In ContactsActivity, onActivityResult and onRequestPermissionsResult use parameter names like i, i2, strArr and iArr, which should become requestCode, resultCode, permissions and grantResults. Downloadcontacts has string and string2 for the contact name and number. MyFirebaseInstanceIdService has a JSON object called employee that actually holds the token payload. No test needs new assertions. Any existing check should still see all four permissions requested with code 123 whenever one is missing.